When the add-cold-storage form is opened a second time, the capacity and scheme dropdowns list every option twice, and again for each further opening. This happens because reloading those options adds to the lists that are already filled. Reopening the form should always show each capacity and each scheme exactly once, matching the database tables. This matters because duplicate entries confuse users and can lead them to pick the wrong option. Also, while loading crops for a district, the first query's result should be released once it has been read.

Right now loadCapacities builds a local list and then appends each row from tbl_amrs_capacity to the shared capacities and capacityNames fields. It never empties those fields first. loadSchemes does the same thing with tbl_amrs_scheme. The comments even say so. Because the fields live on the DatabaseManager and outlive a single form, every reload of the cold-storage form adds another copy of each row to the spinners.

The fix is to clear both fields before the cursor loop in each method. The local variable shadows the field name, so I have to write this.capacities.clear() and this.schemes.clear(). I clear them before the if (cursor.moveToFirst()) check and not inside it. That way an empty table leaves the lists empty instead of holding stale rows. I'll update the doc comments and the empty-table remark to match. loadCommodities' comment currently says it works "like loadCapacities", and that stops being true, so I'll reword it to describe its own behaviour on its own terms. Clearing in the loaders is simpler than building fresh lists and reassigning the fields. I don't know whether other code holds references to those list objects, so keeping the same objects avoids breaking anything that relies on them.

Separately, the crop lookup for a district reassigns cursor to the master_crop query without closing the first dist_crop_master cursor, which leaks it. I'll close it right after reading cropIds.

The test should open the committee cold-storage form twice and check that the capacity and scheme spinners on the second instance hold the same count as the seeded tables. The test data gives 3 for each.